The reservation dialog no longer compiles against the current shared widget and entity APIs. The status layout setup, the booking-success entity and the period-view deselection all use names the base library no longer provides. The dialog needs to build again and keep its behaviour.

Today ReserveDialog calls setupLayout(getHostContext(), true) and showLoading(load = true) on its statusLayout. It builds BookSuccessEntity(list = mList) and deselects the previous period with clearSelection() on the ReservePeriodView. These names no longer match the shared base library. Other callers are being moved to the same API in the same pass: SubmitCommentAty now passes showEntityList into BookSuccessEntity, and the empty-view handlers now call loadData. So I should follow those existing names rather than add compatibility shims.

I plan to switch to setDefaultStyle(getHostContext(), true, 0). The third argument, 0, is my guess at the value that keeps the old default look, and I still need to check what it controls. I also switch to positional showLoading(true), showEntityList = mList, and unSelect(). The rpSelect flow otherwise stays as it is: deselect the current view, then store the new one. A null rpCurSelect is still safe through the safe call. I want a quick manual check that the dialog still shows its loading state, that a period deselects when another is picked, and that the success screen lists the reserved items.